The share dialog works, but its code reaches the share library and the event bus through names that say nothing: a one-letter class and method start every share, two unnamed static checks test for the WeChat and Weibo clients, and the share event goes out through a chain of single-letter calls. Nobody can tell which check is which or what is being called without digging through the libraries. The calls should use the libraries' ordinary public names, as the other dialogs and widgets now do. Sharing must behave exactly as it does today.

Today each share handler in the dialog does the same four things. It calls `f.a(getActivity(), channelKey, shareContent, null)` with one of the channel strings "WEIXIN_FRIEND", "WEIXIN_FRIEND_ZONE", "WEIBO_TIME_LINE", "QQ_FRIEND" or "QQ_ZONE". It then reports the share to `UserSession` with a short label, posts a `ShareEvent`, and dismisses. The WeChat handlers first call `com.liulishuo.share.a.b(getContext())`, and the Weibo handler calls `a.a(getContext())`. If the check fails, the handler shows a toast and stops. `postShareEvent` goes through `org.greenrobot.eventbus.c.a().d(...)`. None of these names explain themselves, so I have to go by how they are used.

The calls are not broken. They are unreadable, and they no longer match the code around them. `ChooseYearDialogFragment`, `ChooseRoundDialogFragment`, `RoundDialogFragment` and `ObservableScrollView` now use `EventBus.getDefault().post(...)`, and `InputLayout` uses `EventBus.getDefault()` with `isRegistered` and `unregister`. They also use readable adapter and Rx names. This dialog should follow the same pattern.

I will map each call to the library's public name. The share call becomes `SsoShareManager.share` with the same four arguments in the same order. The bus call becomes `EventBus.getDefault().post`, which needs an `EventBus` import. The client checks are the part where a mistake is easy. The handlers tell me which check belongs to which client: `a.b` guards both WeChat paths and `a.a` guards Weibo. So `a.b` becomes `ShareBlock.isWeiXinInstalled` and `a.a` becomes `ShareBlock.isWeiBoInstalled`. I considered keeping a fully qualified name for the checks, as the current code does for `a.b`. Importing `ShareBlock` reads better and matches the new `SsoShareManager` import. The `f` import goes away.

Behaviour has to stay identical. The checks keep their negation, so an absent client still gets the same toast text and no share, report, event or dismiss. QQ and Qzone still run with no client check, and I am not adding one. The channel keys and report labels ("wechat", "timeline", "weibo", "qq", "qzone") stay character for character. The order of share, report, event and dismiss stays the same; the comment in the WeChat friends handler spells it out, and I only reword its reference to the share call. `ShareEvent` still carries `shareType` and `targetId` exactly as they were given, including nulls.

Other code that calls the share library or the bus through these short names also needs the same renaming. I should search for the remaining one-letter uses, such as `com.liulishuo.share.f`, `share.a`, and any `eventbus.c` chain. I also need to confirm that the share library on the classpath exposes `ShareBlock` and `SsoShareManager` with these signatures, and in particular that `share` accepts a null listener as its fourth argument. If that is unclear, compiling against the library will settle it.

A test should pin the observable contract. For each button, it should check that the right channel key is passed, the right report label is sent, a `ShareEvent` with the given type and id is posted, and the dialog is dismissed, in that order. With WeChat missing, both WeChat buttons should show the WeChat toast and do nothing else. With Weibo missing, the Weibo button should do the same. QQ and Qzone should share even when no client is installed. Since the only risk here is swapping the two checks, the test needs cases where exactly one of the two clients is missing, with each client tried in turn.